The best-ball and live-draft job tests all start from a phone fixture named after a numbered "part", which tells a reader nothing about which data it loads. The tests should say plainly that they run against the drafts data, signed in, so the suites read clearly and are easier to maintain.

Today SnakeOnboardingJobTest, like every other best-ball and live-draft job test (snake draft room, waiting room, pre-draft rankings, price point, game center, and others), opens its phone through part29Phone in com.jalvolia.core.flash. The name records a sequence number rather than what the fixture holds. What these tests actually need is the best-ball and live-draft standin data under src/test/resources/standin/drafts, loaded alongside Phone.EXAMPLE_DATA, with the phone signed in. I'll give that setup its own function named for the data, draftsPhone, and point every one of these tests at it.

The test bodies stay as they are; only the call site changes in each file, along with the import in those that import part29Phone. I can't just rename part29Phone in place, because other suites may still depend on it, so that needs a look before I retire it. The drafts directory has to come before the example data in the list so that draft fixtures take priority. As a check, all of these job tests should still pass, SnakeOnboardingJobTest included, which taps through All Sports, NFL and Best Ball.